The merchant catalog controller sends navigation and configuration messages as bare integers. It passes 81, 64, 67 and 72 to the application state controller, and 10002 to the configuration controller. Nobody can tell from the call sites which transition each number triggers, and a renumbering on the receiving side would silently send users to the wrong screen. I want these sends to refer to the receivers' own named message ids, so the intent is readable and stays tied to the definitions. The same cleanup should apply to the other controllers that send raw ids. Behaviour must not change.

Right now MerchantCatalogController does four navigations through applicationStateController.sendMessage with literal ids. It sends 81 when no merchant is selected and it returns early. It sends 64 after goToCatalogItemDetails, 67 after goToCheckout, and 72 after goToMerchantsList. After login it also sends 10002 to the configurationController of the app component's appStateController. The numbers only make sense if you look up the receiver's switch, and the comments around them don't say much more.

The fix is to refer to the constants on the receivers: the named message ids on BraleroClientApplicationStateController for the navigation sends, and ConfigurationController's account-id-changed message for 10002. That means importing ConfigurationController from the core controllers package. BraleroClientApplicationStateController is probably already visible here, because the file uses applicationStateController, but that still needs a look. I'm not adding local constants in this controller. That would duplicate ids the receivers already own, and duplicates can drift. Referencing the owner keeps one source of truth. Before I swap each one, I have to check that each named constant's value matches the literal it replaces: 81 for select merchant from the no-merchant error, 64 for item details, 67 for checkout, 72 for select merchant from the catalog, and 10002 for account id changed. Otherwise this turns into a behaviour change.

I'm deliberately leaving showDialogFragment(77) alone. That is a dialog id, not a message to another controller, and it belongs to a separate cleanup. The other controllers are in scope as well: LoginController, AbstractAccountBaseController, CampaignInfoController, DeepLinkController, FavoriteAddressesController, ChoosePaymentController and AddPaymentMethodController. They send the same kind of raw ids (108, 10002, 10009, 21, 8, 12, 116, 22, 20), so they should move to the named constants together. A few of those constant names read awkwardly, but I'll keep whatever names the owners already define rather than rename them here.

Testing should confirm equivalence rather than new behaviour. A controller test with a mocked application state controller would do it. It should check that a null selected merchant sends the select-merchant-from-no-merchant-error id and returns. It should also check that item details, checkout and select merchant each send the matching id, and that the login path sends the account-id-changed message to the configuration controller. A simple assertion that each constant equals its old literal would also catch accidental renumbering.